The channel banner plugin no longer lines up with the updated plugin and adapter APIs. Its lifecycle callbacks (attach, detach, visibility, switch, destroy) should reach the shared channel-plugin handling the same way the login-view plugin's do, and its head view should still follow the adapter's current item.

Right now every lifecycle override in ChannelBannerPlugin just forwards to super: onAttach, onVisibilityChanged, onDetach, onSwitch and onDestroy. The scroll callback reads the adapter's current item as a property, it.currentItem, and passes it to updateHeadView. The adapter API is being reshaped elsewhere, so that property read probably no longer resolves. I will call getCurrentItem() explicitly instead. The super defaults are no longer the place where shared lifecycle handling should live, so each override will hand off to ChannelPluginHooks, passing the plugin itself plus the visible or selected flag.

I could keep super and add hook calls next to it. But the login-view plugin is moving fully to the hooks, and both plugins should dispatch the same way. The expression-bodied overrides stay one-liners. A test should confirm that each callback forwards exactly once with the right plugin and boolean. It should also confirm that a scroll still refreshes the head view from the adapter's current item when the adapter is a ChannelAdapter and is skipped otherwise.